The photo header view holder inflates its layout by a bare integer resource ID rather than a named reference. Any change to generated resource IDs silently breaks the header, and nobody reading the code can tell which layout it uses. It should reference the header layout by name.

HeaderViewHolder currently calls inflate with the literal 2131493028. It then casts itemView to TextView, so the correct layout matters twice: a wrong ID either fails to inflate or throws on the cast. Literal IDs are not stable across builds or resource edits, and this one gives no hint of the intended layout. The fix is to import the generated R class for com.melvario.sunpositioncore and reference R.layout.item_photo_header. The whole codebase probably shares the same problem, and PhotoViewHolder, MapFragment and ItemAdapter get the same treatment. I keep the lookups by name rather than building some runtime getIdentifier scheme, because compile-time references are checked and cheap.

I still need to confirm that item_photo_header exists in that module's resources and that its root element is a TextView. A simple instrumentation test should inflate the holder and check that label is non-null and shows the formatted date.